The settings fragments are full of explicit casts on preference and view lookups, such as casting findPreference results to PreferenceScreen, ListPreference or SwitchPreferenceCompat, and casting findViewById results to SeekBar or TextView. These casts are redundant and add noise that lint flags. Clean them up across the settings fragments, including the audio settings screen, without changing behaviour.

In AudioSettingsFragment, onCreatePreferences-style setup assigns mTestPlay, mVolumePref, mTroubleshoot, mSpeechPitch and mSpeechRate through explicitly cast findPreference calls. The volume dialog also casts dialogView.findViewById for the slider_callerpos SeekBar and the percenttext TextView. The androidx findPreference probably has a generic signature that infers the return type from the assignment target, and View.findViewById is generic too. That makes every one of these casts redundant. Dropping them is purely cosmetic. The inferred type is still checked at the assignment, so a wrong preference type in XML still throws a ClassCastException at the assignment, and a missing key still yields null. I leave both failure modes as they are.

I could suppress the lint warning instead, but removing the casts is cleaner and matches how the other settings fragments (App, Data, Time, Battery, Sms) get the same treatment, so I am doing them together. The untyped local `Preference pref = findPreference("select_tts_lang")` needs no change. No test beyond a compile and a quick launch of each settings screen is really needed. Ideally the check confirms each screen still opens and the volume dialog still inflates its slider and text.